The Hilt-style fragment bases (HiltBaseFragment and its siblings, such as HiltHostFragment, BaseConfigFragment and ConfigBackgroundFragmentBase) refer to their collaborators through short names like f_2, j, b_2, l_2, d_2 and f1_2. Nobody reading them can tell what a given field or check is without chasing each import. I want every one of these bases to use the real Hilt and lifecycle type and method names, with behaviour unchanged. The goal is that context wrapping, lazy component creation and the attach check can be reviewed and maintained with confidence.

Right now HiltBaseFragment extends BaseProductSetupFragment and implements b_2. It holds a volatile f_2 that is created lazily under componentLock with double-checked locking. It also keeps a j wrapper, built once from super.j() and this, and sets disableGetContext from d_2.k(super.j()). E clones the inflater into a new j built from the inflater and the fragment. y sets h0, then calls l_2.e to require that either no wrapper exists yet or f_2.c of the wrapper equals the attaching activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. b returns an f1_2 from w_2.m. The logic is sound. The problem is that the names say nothing about what these pieces are.

From how they are used, the roles are clear. f_2 is the fragment component manager, which is built from the fragment and has a static lookup that finds the activity behind a context. j is the fragment context wrapper, with one constructor taking an inflater and another taking a context. b_2 is the generated-component-manager interface. l_2.e is a state precondition. d_2.k is the flag that decides whether the get-context fix is disabled. f1_2 is the ViewModel provider factory. I plan to swap each one for the matching type from dagger.hilt or androidx.lifecycle, including the nested ViewComponentManager.FragmentContextWrapper, and to call the named static methods: findActivity, checkState and isFragmentGetContextFixDisabled.

I could add local aliases or wrapper helpers inside the project, but that would only move the unclear names somewhere else. Using the library types directly makes each base read like a normal Hilt fragment. Every call site needs to keep the same argument order and the same boolean expression. In particular, the attach check must still accept a null wrapper on the first attach and reject a different activity on any later attach. The message text has to stay exactly as it is. The double-checked creation of the component manager and the volatile field are left as they are, and the comment about volatility gets the new type name.

The project-side names stay unchanged for now: w_2.m, the overridden methods E, b, j and y, the h0 flag, and imports such as RemoteConfigRepository. I am not sure what w_2.m is beyond the fact that it produces a factory, so I will leave it alone. I still need to check that its return type is compatible with ViewModelProvider.Factory. The existing comments that mention "j()" refer to the method, not the old type, so they stay. Any comment that used j as the wrapper type should name the wrapper class instead.

The same swap has to be made in HiltHostFragment, BaseConfigFragment, ConfigBackgroundFragmentBase and probably other bases that use these names. Some of those files write fully qualified names inline instead of imports, and that is acceptable. Once nothing references the old short names, their declarations may become unused. Whether they can be removed still needs a check across the whole project.

Because this should change no behaviour, the first gate is that everything compiles against the library signatures, with overload resolution on the wrapper constructors in mind. A test should attach a fragment once and confirm injection runs exactly once. It should then attach again with a different activity and assert that it fails with the exact message, and attach again with the same activity and assert that it succeeds. Another test should confirm that the inflater returned by E has a context that is the fragment context wrapper. The last should confirm that concurrent first calls get a single component manager.